Every screen talks to the backend through the same ApiClient singleton, yet the call sites use a jumble of entry points: post, get, request, sendJsonRequest, sendJsonAsync and sendRequestNoContext. Several of these appear to do the same thing under different names. That makes it hard to tell which one to use and easy to pick an inconsistent path. We want one clearly named call for JSON-body requests and one for URL-parameter requests, used everywhere, so the networking layer is predictable and easier to maintain.

In this fragment, methods such as requestClientInfo, receiveCoupons, loadActiveInfo, loginByToken and the upgrade/source request build a JsonParams and hand it to ApiClient.getInstance().post. loadUniqueMember and requestMemberPrice build a UrlRequest, requestMemberPrice adding a client_id query parameter, and call get. Elsewhere in the app the same kind of JsonParams call goes through request, sendJsonRequest, sendJsonAsync or sendRequestNoContext. Each passes the params and an ApiCallback whose onResult receives the request id, status code and JSON. Having that many names for what is probably one operation is the real problem. Readers cannot tell whether sendRequestNoContext or sendJsonAsync behaves differently from post without reading ApiClient.

I'm settling on two verbs: executeJson for JsonParams and execute for UrlRequest. I'm not picking one of the existing names like request or post. post and get are tied to HTTP method wording. request is vague. Fresh names make every call site change together, so no stray caller keeps an old alias. The split by argument type mirrors the two request objects the code already has.

The request ids (1 through 6 here, 101, 20, 100 and so on elsewhere) and the callbacks must pass through unchanged, because onResult handlers switch on them. I also need to check ApiClient itself before collapsing the old methods. If any of them differ in threading, context handling or headers, that difference has to be preserved or the callers audited; sendRequestNoContext especially needs a look. Remaining callers in files I haven't touched yet also need updating, and the old methods should be removed so the build catches leftovers. A test should confirm that executeJson and execute send the same body/query, route the callback with the original request id, and report the status code as before.